The live stream countdown page's data load now lives in its own class, outside the countdown view model, and it no longer builds. That load reads dispatchers, live dates, the click and navigation helpers, the access checker and the message channel from the view model. It also cancels and replaces the refresh job, resolves the countdown type and stops the near/far type timer. The view model keeps all of these to itself. The page should load and refresh its live event again. The header and countdown should behave as before.

Today CountdownViewModel declares most of its constructor dependencies private: playableClickHelper, navigationHelper, liveDatesRepository, liveDatesProvider and sectionFactory. The same goes for updateJob, messageLiveData, resolveType and typeUpdateJob. dispatcherProvider is internal. That suited logic kept inside the view model. LiveStreamDataLoad now takes the view model and reaches into it, so every one of those reads fails. The cause is visibility, not behaviour, so the fix is to open what the load uses and nothing more.

I could instead pass the dependencies into the load one by one. I could also move the load back into the view model. The load already treats the view model as its context and writes to sectionList, sectionsLiveData and intentLiveData. Widening the few members it needs keeps that shape. Where the load and the view model use different names, I rename in the load when the view model's name is clearly right. It should use sectionList instead of sections, and the access check should go through sectionFactory rather than the still-private accessRepository. Where the load's name reads better, I add thin members on the view model. dispatchers returns dispatcherProvider. stopTypeUpdateJob cancels typeUpdateJob, which stays private. refreshIntervalProvider returns LIVE_DATES_REFRESH_MILLIS.

Some edge cases need care. stopTypeUpdateJob cancels the timer but does not clear the reference. A later restart has to assign a fresh job rather than check for null. updateJob becomes a public var, so the load can cancel and replace the periodic refresh. Nothing should rely on it staying null. Whether sectionList is reachable from the load's package probably holds already, but it still needs a look.

Alongside this, PlayableClickHelper gets a createChannelIntent alias. launchPeriodically gets an overload taking a context, an initial delay and a period. The new InvalidContentException is added. AppUtils gets plain-function image finders for the method references. In the load, the intent flags apply only when an intent exists, and otherwise the load returns.

Tests should pin down a few things. refreshIntervalProvider equals LIVE_DATES_REFRESH_MILLIS. stopTypeUpdateJob cancels the running type timer. A reload replaces the header at index 0 and leaves later sections alone. A missing liveDateFrom stops the load.